Our factories in app.di, such as NotificationApiFactory, are written against in-house injection types (Checks, InstanceFactory, InstanceProvider) and a RetrofitInstance wrapper, not against the Dagger and Retrofit types the rest of the dependency graph uses. They should take a plain Retrofit through a standard javax.inject Provider and fit Dagger's Factory contract. The Api services they build and the null check on their results must stay the same.

Right now NotificationApiFactory implements InstanceFactory<EmailResendApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. Its static provideNotificationApi passes a RetrofitInstance to module.provideEmailResendApi and wraps the result in Checks.checkNotNull. The sibling factories in app.di (BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory) follow the same pattern. So I want one consistent swap across all of them: InstanceFactory to dagger.internal.Factory, InstanceProvider to javax.inject.Provider, RetrofitInstance to retrofit2.Retrofit, and Checks to dagger.internal.Preconditions. I'm not going to put an adapter between the old wrapper types and the new ones. An adapter would leave two ways to express the same graph. Moving straight to the standard types keeps the factories in line with what the component expects.

The class shape stays as it is: the constructor, create, and the static provide method. Only the types change. The javadoc should name Preconditions.checkNotNull instead of Checks. ApiServiceProvider.provideEmailResendApi probably needs to take a Retrofit now, and that needs checking. The overridden get() below needs a look too, since it must call retrofitProvider.get() with the new type. Any code that still hands over an InstanceProvider<RetrofitInstance> also has to be updated. A test should check that provideNotificationApi returns the module's EmailResendApi for a given Retrofit, and that a null result from the module throws from the checkNotNull call.